After picking an item from the float ball's menu (for example opening the news page), the menu closes, but the next tap on the ball does nothing visible; it takes a second tap to reopen the menu. One tap on a closed menu should always open it.

Right now the tap handler in FloatLogo decides between showMenu() and dismissMenu() from the expanded flag, then flips the flag afterwards. The flag only changes on a tap. When the menu closes some other way, probably through a menu item that opens a page and then calls dismissMenu(), expanded stays true. The next tap then calls dismissMenu() on a menu that is already closed and sets the flag to false, so only a second tap opens it. The fix is to make dismissMenu() the place that clears expanded, right after menu.dismiss(), so every close path leaves the flag correct.

That clashes with flipping the flag after the call. A tap on an open menu would dismiss it, clear the flag, and then set it back to true. So the tap flips expanded first and then shows or dismisses based on the new value. dismissMenu() also has an early return before menu.dismiss(). On that path the flag is left as it is, which I still want to check. The test should open a page from the menu, confirm the menu is closed, then send one tap and assert the menu is showing again.